The view models post page states as bare numbers: 2 for content, 5 for error, 3 for timeout. A reader can't tell what each number means without tracing it back to the multi-state view. The states should be expressed by readable names that all view models share, with no change in behaviour.

In ScreenVM the zipped request posts 2 to viewStatus on success, 5 in error and 3 in timeOut. The same literals repeat across AuctionParentVM, SearchVM, BrandListVM, GuideVM, AutoPartsDetailsVM, AuctionCarDetailsVM and probably more. Their meaning lives only in whatever class maps them to layouts, which is probably MultiViewUtils. I'll use that class's VIEW_STATUS_CONTENT, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK rather than add per-view-model constants or an enum. An enum would change viewStatus's type and every observer. Local constants would just copy the magic numbers into more places.

The main risk is a value mismatch. I still need to check that the MultiViewUtils constants equal 2, 5 and 3, so nothing changes for observers. ScreenVM still posts content even when the lists are empty. That is existing behaviour, and I won't touch it. Each file needs the import. A test should assert that each callback posts the same integer as before.